The video recorder screen can crash, or leave the camera, recorder or player held, in a few failure cases. If the camera cannot be opened when switching between front and back, the app crashes instead of recovering. If the media recorder fails to start, the exception goes unhandled. When the activity is paused mid-recording, the recorder is not released. Replaying a recording can also leave an earlier player still allocated. Failures in these paths should be handled cleanly, and hardware resources should be freed so the camera stays usable afterwards.

In the camera-switch handler, the current camera is released and set to null, and then a switch on cameraId calls Camera.open(1) or Camera.open(0) outside any try block. If open throws, because the camera is busy or missing, the exception escapes and the activity dies. Inside the existing try, the catch calls camera.release() without checking for null, so a failure there could throw again. I'll move the switch into the try and guard the release with a null check. The existing comment already says the device is left null on failure so a later startPreview reopens it, so this matches the intended recovery.

In the recorder setup, recorder.start() can throw a RuntimeException on some devices, for example after a bad configuration. I'll catch it, log it with FileLogger.logException, call releaseRecorder(), and set createSuccess to false so the caller sees the same failure signal it already handles. This is better than letting the exception escape the method. onPause releases the wake lock but never the recorder, so another app could find the camera or recorder still held. Calling releaseRecorder() there fixes that. I'm assuming releaseRecorder() is safe when no recorder exists, and I still need to check that.

For playback after recording, a new MediaPlayer is created on each call. Calling releasePlayer() first stops a previous instance from leaking. Tests should cover an open failure during the switch leaving camera null with no crash, a start() failure returning false with the recorder released, and pausing during recording.